Several composable lambdas pass their two skip-check arguments to the composer's `shouldExecute` in the wrong order: the force bit first, then the "parameters changed" flag. This affects each `ComposeLambda` branch here and similar lambdas elsewhere. `shouldExecute` expects the flag first and the force bit second. As a result, the decision to run the body or call `skipToGroupEnd` can't be trusted. These lambdas should run or skip exactly as the changed bits say. Dialog, transaction screen and row content must then recompose when they need to and skip when they don't.

Each affected branch computes two values from `changedBits`. The first is `dirty`, which is true unless the low two bits equal 2. The second is `force`, which is `changedBits and 1`. The branch then calls `shouldExecute(force, dirty)`. The parameter order I expect on `Composer.shouldExecute` puts the Boolean "parameters changed" value first and the Int force bit second, so every one of these calls has its arguments swapped. I still need to confirm that signature against the `Composer` in this project. If it is as I expect, the skip decision is being fed the wrong inputs. That decides whether the transfer dialog content, the transaction screen's remember steps and the centered row are built or skipped.

The fix is to pass `dirty` first and `force` second. I'll keep the local computations exactly as they are. I won't rework how `dirty` and `force` are derived or inline the bit tests, because those expressions are already right. Only their position in the call is wrong. The same swap has to happen at every call site that uses this pattern. That includes the other lambda classes using `(flags and 19) != 18` or `(flags and 17) != 16` as the second argument, and the Java lambdas with `shouldRun` and `skipBit`. Then no caller is left on the old order.

A test should pin the behaviour down at the edges of the bit checks. When `changedBits` is 2, the lambda should call `skipToGroupEnd` and not run its body, unless the composer otherwise forces execution. When the value is 0, 1 or 3, the body should run. A recomposition with unchanged inputs should also read the transaction screen's remembered slots in the same order every time.